The Transform message class cannot be compiled against the standard protobuf-lite runtime. It refers to runtime types and methods under short, unclear names (aa, bc, n, i, h, b, and calls like output.b, input.f, toBuilder_2) that the library does not provide, so the build fails and the class cannot be used or read. I want it to use the runtime's real public API while keeping its wire format, its defaults and its parse behaviour exactly as they are. Its public parseFrom, parseDelimitedFrom and parser() methods should take the standard library types. Sibling message classes need the same fix.

Transform is a lite message with nine scalar fields: an int32 rotation, two bools, two uint32 scaled sizes and four float crop fractions. It relies on the protobuf runtime throughout, in writeTo, getSerializedSize, the static parse methods, the builder, and the VISIT, MERGE_FROM_STREAM and GET_PARSER branches of its dynamic method. But every runtime reference goes through a name whose meaning is unclear: imports of aa, bc and n, a builder extending a, a visitor of type i, and calls such as output.a, CodedOutputStream.g and input.c. None of these match the library's public surface, so the class does not compile and nobody can tell what it does.

The fix is to map each unclear reference to the runtime member it stands for. I work this out from the types and the tags. aa appears wherever an extension registry goes, so it is ExtensionRegistryLite. bc is the parser type, so Parser. n is the input stream, so CodedInputStream. Overloads of output.a are resolved by argument type: with a boolean argument it is writeBool, and with a float it is writeFloat. output.b on the int32 rotation is writeInt32, and output.c on the uint32 fields is writeUInt32. On the read side, the case labels settle the mapping. Tag 8 is a varint int32 (readInt32), 16 and 24 are bools (readBool), and 32 and 40 are uint32 (readUInt32). 53, 61, 69 and 77 have wire type 5, so they are floats (readFloat). The visitor calls map to visitInt, visitBoolean and visitFloat by field type. The parser becomes DefaultInstanceBasedParser, and toBuilder_2 becomes toBuilder. I could leave thin alias classes under the old names, but that only keeps the confusion alive and still depends on library internals.

The size methods differ in form. Calls like CodedOutputStream.i(2) and g(6) take only the field number. The public computeBoolSize and computeFloatSize also take the value. For bools and fixed 32-bit floats the value does not change the size, so passing the field is harmless and keeps getSerializedSize in agreement with writeTo. For rotation I pair computeInt32Size with writeInt32, and for the scaled sizes computeUInt32Size with writeUInt32. A mismatch between a writer and its size function would corrupt output, so each pair has to line up.

Behaviour must not move. The guards stay as they are: != 0 for ints, plain truth for bools, != 0.0F for floats, so -0.0F is still skipped and NaN is still written. Repeated fields are still last-wins. Unknown tags still go through skipField, and merging stops when it returns false. The cropYFrac_ visit line uses a variable z, and the ternary only equals the test on the other lines if z is true. That needs a separate look and is not part of the renaming. The unused MergeFromVisitor.INSTANCE local is kept as it is.

The same mapping has to be applied to the sibling messages, VideoSourceSubLayout, VideoFrameAttributes and DaenerysConfig, and probably to others. VideoFrameAttributes also needs Internal.ProtobufList with isModifiable, and AbstractMessageLite.addAll. I will search the project for any remaining imports of the short names once the compiler reports them.

Tests should round-trip a Transform with every field set and check that each value reads back. They should check that getSerializedSize equals the length of toByteArray for several field combinations. They should also check that a -0.0F crop fraction comes back as 0.0F, that NaN survives, and that an unknown field in the input is skipped without dropping later known fields. parser() should return the same instance on repeated calls, and newBuilder(prototype) should copy all fields.